Activity result codes and request codes across the app's screens are hard-coded numbers such as 200, 400, 20, 21, 30, 31, 40 and 41. Callers and callees have to agree on them by memory. They should come from one shared, named place, so that a mismatch between the launching screen and the finishing screen cannot creep in unnoticed.

In this file, when the update call returns LimdeskAPI.API_RESPONSE_OK, the ticket-information handler hides the load notification, calls activity.setResult(200) and activity.finishActivity(21), then finishes with the slide-out animation. The literals only mean something if whoever launched the screen checks for exactly 200 and uses 21 as its request code. The other screens (AddActivity, AddClient, EditClient, AddComment, AddTicket, TicketConversation) repeat the same pattern with their own numbers. I'll refer to shared constants on Helpers and import it here.

I want named constants in one class rather than per-activity fields, because the values cross activity boundaries. The OK, ERROR and per-screen request codes have to match on both sides. The launching code that calls startActivityForResult and checks the result probably needs the same constants, and that still needs a look. AddTicket keeps a literal 400 in finishActivity, so I leave that alone for now. A test should pin down that the OK constant still equals 200 and that the update-ticket code equals 21, so behaviour stays the same.